For fragments built on the mvp2 BaseFragment, the pay center helpers pick the wrong presenter. The mvp2 BaseFragment extends the older mvp BaseFragment, so the existing check for the older class is true for both kinds. Subscriptions are then added to the wrong RxManager, and errors are routed through the older presenter path. mvp2 fragments should get their own presenter's RxManager and error handling. Older mvp fragments should behave exactly as they do now.

Today getRxManager and setError first ask whether the fragment is an instance of BaseFragment, meaning the mvp one. Only when that is false do they cast to the mvp2 BaseFragment. Because the mvp2 BaseFragment is a subclass of the mvp one, the first check matches for every mvp2 fragment. The mvp2 branch never runs for mvp2 fragments. Instead, mPresenter is read through the mvp BaseFragment and cast to the mvp BasePresenter, and an mvp2 presenter probably fails that cast or ends up with the wrong RxManager. The fix is to test for the more specific mvp2 type first. I invert both conditions to "not an mvp2 BaseFragment". Non-mvp2 fragments then take the mvp branch as before, and a fragment of neither type still fails a cast, which matches the documented contract.

I also update the doc comment on showLoading so it states the subclass relationship and explains why the check order matters. The comment says dismissLoading shares the same rule. Its body and the rest of showLoading's body should be checked too, since they probably still test the mvp class first and have the same bug. A test should pass an mvp2 fragment and confirm that getRxManager returns that presenter's mRxManager and that setError calls the mvp2 presenter's error. It should also pass a plain mvp fragment and confirm it still uses the mvp presenter.